The chat appearance, accent colour, default wallpaper and data-and-storage preferences can be changed only through the settings view model. There are no screens for them, so a user cannot pick a bubble style, accent colour or plain-colour wallpaper, and cannot clear the cache from the app. I want real settings screens for these options. Each choice made on a screen should be saved to the stored preferences, and the cache-cleared message should appear on screen. The settings tests should drive these screens instead of calling the setters directly, so they show that the UI saves what it should.

At present SettingsTest covers these preferences in ST14, ST15 and ST16 and in the auto-download test by calling view model methods: setChatTextSizeLevel, setChatBubbleStyle, setAppUiScale, setAccentColor, setChatWallpaperMode with setChatWallpaperColor, and clearCache. Each test then polls prefs.chatAppearance or dataStoragePrefs until the values match, and the storage test compares cacheMessage with "Кэш очищен". This shows the persistence works. It says nothing about whether a user can reach these options, because no composable calls the setters.

I am adding ChatAppearanceScreen, which has sliders for text size, UI scale and bubble radius, a set of bubble styles, and links to the accent and wallpaper screens. I am also adding AccentColorScreen, ChatWallpaperScreen and DataStorageScreen. Each screen takes its SettingsViewModel as a parameter that defaults to hiltViewModel(). That parameter lets the tests hand in the vm() they already build and render the screen with createComposeRule inside QchatTheme and ProvideL10n(AppLanguage.RU). I prefer this to launching the whole app and navigating, because the tests keep their small scope and their polling on prefs stays unchanged.

The colour swatches have no text, so the shared Swatch composable puts a testTag on each one. The accent screen uses "accent" plus the preset index, and the wallpaper screen uses "wallpaper" plus the index. ST15 taps "accent3" and expects accentColorArgb to equal AccentPresets[3].toArgb(). ST16 taps "wallpaper2" and expects wallpaperMode 1 with AccentPresets[2]. The expected values come from AccentPresets and not from hard-coded ARGB literals, so the test follows the preset table if it changes. I still need to check that tapping a wallpaper swatch really writes mode 1 as well as the colour.

In ST14 the bubble style option "mint" sits inside a verticalScroll column below several sliders, so on a small test window it may be off screen. I call performScrollTo before performClick. I keep the text size set by vm.setChatTextSizeLevel(3). Sliders are awkward to drive to an exact step, and the point of the test is the bubble style chosen through the UI. For the same reason I drop the uiScale check from ST14. Dragging a continuous slider to exactly 1.1f cannot be pinned reliably, and the setter itself is simple.

The storage test keeps its toggleAutoDownloadWifi calls on the view model. It then renders DataStorageScreen, which also calls refreshCacheStats in a LaunchedEffect, and taps the "Очистить кэш" button. It waits until cacheMessage is set and cacheClearing is false, and asserts that the "Кэш очищен" text node exists. This proves the message is rendered and not only stored. The button is disabled while clearing, so a double tap cannot start a second clear. The test needs new imports: onNodeWithTag, performScrollTo, toArgb and AccentPresets.

Outside the tests, the navigation graph and the settings menu still need entries for these screens. The onOpenAccentColor and onOpenWallpaper callbacks have to be wired there, and I need to check that this happens. The tests should pin down that a tap on a specific swatch or style writes exactly that value, and that the cache message appears on screen after clearing.